Every tap that takes a click or alert lock creates its own java.util.Timer, and with it a new background thread, only to clear the flag a second later. The same boilerplate is repeated in many click handlers. I want one shared way to release the lock after a delay, so threads stop piling up.

Right now BillListFragment, like the dashboard, login, offboarding and onboarding click handlers, sets a lock flag such as timerStarted in App.appSettings.supportState. It then builds a fresh Timer, schedules an anonymous TimerTask that runs ResetFlagTask after 1000 ms, and cancels the timer afterwards. That gives each accepted tap its own thread. Some copies cancel in a finally block and some do not, but when ResetFlagTask throws, that timer's thread still ends, because an exception thrown from a task kills a java.util.Timer's thread.

I'll give ResetFlagTask a static-style scheduleIn(delayMs) backed by a single shared timer and call it everywhere with 1000L. That keeps the lock set before scheduling and keeps the one-second delay. The Timer and TimerTask imports go away, and the comments that talk about per-tap timers need rewording. The shared timer has to survive a task that throws, because one bad run must not kill the thread for everyone else. A test should check that the flag is released after the delay, that repeated scheduling reuses a single thread, and that later resets still fire after one failed run.